Socket handlers are tied to one concrete component class for the thread context they run in. This blocks binding them to any other context. The rest of the codebase is moving to a common context abstraction, and socket handlers should take and report that abstraction, like the other context-bound pieces.

Right now `SocketHandler` keeps a `SyncTSComponent` in its `context` field, takes one in its constructor, and returns one from the final `getContext()`. `ContextBound` is now declared to return `Context2`, and `SocketHandler` implements it. So the field, the constructor parameter and the return type all need to become `Context2`. Just casting inside `getContext()` would keep the constructor tied to the concrete class, which is the point of the change. The other constructors being switched, such as `ShutdownController`, `StartableOperation` and `ContextualTask`, take `Context2` as well.

Existing callers that pass a `SyncTSComponent` should still compile, but only if that class implements `Context2`, which it probably does. That still needs a look. Since `getContext()` is final, no subclass overrides it. Any call site that uses the result for methods specific to `SyncTSComponent` has to be checked. A test should show that a handler built with any `Context2` returns that same instance from `getContext()`.